In the host tests, the road screen's chronometer never runs, so anything that depends on elapsed test time cannot be exercised, such as a new test of time-limited road tests. The opened road screen should behave like a visible window so its chronometer ticks as the looper advances.

The shared host helper navigates from splash to main, clicks the second bottom-bar child, and receives a RoadActivity. It then feeds signal and fix data. The Chronometer only starts ticking once its window reports as visible, and that happens only when the window manager tells the view root that the app is visible. Robolectric never sends that call, so the chronometer stays frozen however far the main looper is idled. Any behaviour keyed to elapsed test time therefore never fires.

I'll call dispatchAppVisibility(true) on the decor view's ViewRootImpl by reflection right after the activity is reached. Both that method and getViewRootImpl are hidden, so ReflectionHelpers is the practical route. Doing it in the shared helper means every road test gets a running clock, which probably does not disturb the existing assertions. A test should idle the looper past a duration and check that the UI state changes accordingly.